On the boost profile payment screen, tapping Pay opens a plans sheet. If the screen rotates while that sheet is open, the system brings the sheet back by itself. The restored sheet has lost its listener and its items, and tapping its close cross crashes the app. After rotation, the sheet should simply be gone, and Pay should open a fresh, working sheet that closes normally. This matters because users rotate their phones all the time, and a crash in the middle of a purchase is very visible.

The plans sheet is a `BoostItemPickerDialog`, a `PopupSheetFragment`. In `onCreate` it only sets its style. Its listener and item list are handed to it by whoever opens it, and they are not saved in any bundle. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so `listener` is null. The cross then calls into a null listener, which is probably where the crash comes from. The same would happen after the process is restored.

I could make the listener and items survive by saving them, or by having the activity reattach itself. But the listener is a callback into the payment flow, and the items come from billing. Neither is something I want to serialise or rewire on every host. The sheet is cheap to reopen, so the simplest correct behaviour is for a rebuilt sheet to notice it has no listener and dismiss itself in `onCreate`. The user lands back on the payment screen and taps Pay again. A sheet opened the normal way always has its listener set before it shows, so that path is untouched. I still need to check whether dismissing this early, inside `onCreate`, is fine for this fragment base class. The test will exercise that.

The test drives the real flow. It signs in, stubs billing, opens `BoostMainActivity`, taps the boost button, and builds the started `BoostProfilePaymentActivity` with an `ActivityController`. It taps Pay and checks that the sheet shows "24 hours", then calls `recreate()` and settles. After recreation it asserts that no fragment is tagged "boostCommonPaymentBottomSheet". Then it taps Pay again, checks that the new sheet shows "24 hours", closes it with `ivClose`, and asserts the tag is gone once more.